GarvoroBootstrap calls the BreakPad helpers through their fully qualified class name inline. This makes the breakpad setup block noisy and out of step with the rest of the file, where classes are imported. I want it cleaned up for readability, with no change in behaviour.

When config.isBreakpadEnabled() is true, the bootstrap initialises BreakPad. It passes "data/data/<package>/files", built from the application's package name, and then starts watching the application. Both calls spell out com.pax.vas.garvoro.BreakPad in full, while the neighbouring Garvoro and Stackly types come in through imports. I will add an import for com.pax.vas.garvoro.BreakPad and use the simple name in both calls. The format string, the arguments and the order of the calls stay exactly as they are. The inline qualified name would only be needed if another BreakPad type clashed in this file. Nothing among the imports in that area suggests one, but I will confirm the full import list before relying on that.

The same cleanup is happening elsewhere, for example Logger in AppStartTracker, so this fits the pattern. The change is purely cosmetic, so compiling it is enough. If there is a test, it only needs to confirm that enabling breakpad still calls BreakPadInit and then startWatch with the same path.